The monster AI code is hard to follow because many names say the opposite of what the code does. The chance fields read from the monster's attributes are named for strike, retreat, call and chase, but they drive walking, chasing, waiting and sleeping. The movement check that decides when to stop is named as if it reported the monster could move. Several locals are unused or exist only to hold one value. Please clean this up so the names match the behaviour, without changing how any monster acts in game.

Right now the behaviour picker compares one roll against strikeChance, retreatChance and callChance in turn, returning states 1, 2 and 9. A separate roll against chaseChance leads to applyStateAction(8, true). Those four fields come from attributes 16415, 16416, 16417 and 16422. Judging by how the returned states are used, they are probably walk, chase, wait and sleep. So the current names mislead, and the worst case is chaseChance, which names a different thing than what it holds. I'll rename them to walkChance, chaseChance, waitChance and sleepChance.

The rename needs care because chaseChance stays a field name but moves from attribute 16422 to 16416. If I miss one use, the code still compiles and just reads the wrong value. I'll change the declarations, the two readAttr assignments and both the withinChance chain and the rollChance call together. Then I'll search the file for every remaining use. The fields are private, so nothing outside this class should reference them.

canMoveTo returns true in the cases where the walk and chase updates call stop(). It returns false only when no wall was hit and the ceiling was hit or the tile underfoot is solid, which is the clear case. So the name is inverted. I'll call it isBlocked and reword its comment to say that the early false means clear. I considered flipping the return values and negating the call sites to keep a positive name, but that touches the logic for no real gain. Renaming alone keeps every branch as it is.

The rest is mechanical tidying. rollChance and withinChance collapse to a single inclusive comparison, keeping <= so 100 always passes and 0 passes on a roll of 0. Parameters named i or i2 get names like roll, chance and variant. Locals that are declared and assigned on separate lines merge into one line. Dead locals go: found, dashOffset, unusedOffset, the i in canTarget, and detachRider. detachRider is assigned inside a condition, but I need to confirm nothing reads it afterwards; if so, the canPush call can sit directly in the condition and still run. In updateCharge, spawnX/spawnY become hoverX/hoverY, since they are the hover point and not a spawn position. distX/distance become targetDistance/speed.

Inlining readAttr calls must not reorder them. In loadAttributes the reads of 16399, 16400 and 16402 stay in the same order. In updateDash each 16401 read stays where it was. In updateCharge, hoverY now reads bounds[3] directly instead of through i2. Nothing between the old read and the new use writes to bounds, so the value is the same. The short-circuit in the death-contact check still evaluates canPush only when animation is below 5, as before.

Since behaviour should not change at all, a test should pin down the mapping. For fixed attribute values 16415, 16416, 16417 and 16422, and fixed rolls, the picker should return 1, 2 and 9 in the same order, and the sleep branch should fire as before. rollChance and withinChance should pass at exactly the threshold and fail one above it. A monster at a wall should still stop during walk and chase. The charge behaviour should still head to the same hover point on the side of the player it is already on.